The colour quantizer's parameter and local names do not say which channel is which, and in one place they say the wrong thing. `findWinner` takes `(i, i1, i2)` and `searchIndex` takes `(i, j, k)`. The sampling loop in learning reads the first byte of each pixel into a variable called `r` and the third into `b`, yet it feeds them into network slots that hold blue and red. Anyone wiring in a new caller can easily pass RGB where BGR is expected. I want the names to state the blue, green, red order plainly, with results left exactly as they are.

The network stores each neuron with slot 0 compared against the first argument, slot 1 against the second, and slot 2 against the third. Slot 3 holds the neuron number. `searchIndex` keeps its list sorted on slot 1 and starts its scan at `colorIndex[j]`, so the middle component is the one that has to stay within 0..255. The learning loop reads pixel bytes at offsets 0, 1 and 2 and shifts each left by 4 to match the neurons' fixed point. It then passes them in that same order to `findWinner`, `alterSingle` and `alterNeighbors`. So slot 0 takes byte 0, slot 1 takes byte 1, and slot 2 takes byte 2.

The trouble is only in naming. The loop calls byte 0 `r` and byte 2 `b`. The positional order in the calls is still correct, but anyone reading it would take slot 0 to be red. The search functions use the generic names `i, i1, i2` and `i, j, k`, which tell a caller nothing about the expected order. The call order matches the slot order, so I read the pixel data as BGR. Slot 0 is blue, slot 1 is green, slot 2 is red.

I am renaming, not reordering. Swapping which bytes feed which slots would change the trained palette. It would also break whatever code later reads the network back into colours, and that code probably assumes the current slot meaning. Renaming the parameters to `b, g, r` in both search functions, and swapping the local names in the loop, changes no value anywhere. Each call still passes byte 0 first, byte 1 second and byte 2 third. I also update the doc comments and the inline comment in `searchIndex` to refer to `(b, g, r)` and `colorIndex[g]`, so the "g must be 0..255" constraint is tied to the channel it really applies to.

The distance arithmetic stays exactly as it is. That covers the absolute differences, the early stop once the slot 1 difference alone reaches `bestd`, and the skip of the third component when the partial sum already loses. The initial `bestd` of 1000 and the bias bookkeeping in `findWinner` also stay untouched. The one thing I must not do is swap the argument order at a call site while renaming the locals. The values must still go out in the same positions.

Other pieces still need a look. `alterSingle` and `alterNeighbors` take the colour triple after the neuron index, and their parameter names should read `b, g, r` too for consistency. The public lookup is `searchIndex`, so callers that map pixels to palette indices should be checked to confirm they pass bytes in BGR order. Any variables there labelled as RGB should be renamed the same way. Where the palette is written out from slots 0..2, the comments should agree that slot 0 is blue.

Since nothing should change behaviourally, a test should compare before and after on a fixed input. Quantize a small deterministic BGR image with known, distinct colours, where the red and blue channels differ enough that a channel mix-up would show. Then assert that the produced palette and the per-pixel indices from `searchIndex` are identical to the current output. A direct check is also useful: a pure-blue BGR triple passed to `searchIndex` as `(b, g, r)` should map to the neuron whose slot 0 is high and slot 2 is low.